This class is full of clutter that makes it hard to read and maintain. Display strings such as the score, timer, ratio, loading percentage and high-score rows are built through nested String.valueOf calls, concat chains and throwaway StringBuffers. There are also pointless casts, a needless byte cast on a stream read, and allocations or variables that are never used. I want the class tidied so each expression says plainly what it does. Every string the player sees, every resource read and the high-score handling must behave exactly as they do now.

Nearly every piece of text this class puts on screen goes through a double String.valueOf and a concat. The final score is built with a StringBuffer and then wrapped in String.valueOf twice. The end-of-level HUD does the same for the hit ratio, for elapsed time shown as minutes and seconds, and for the grand total. The resource path in openResource is stitched together with four valueOf calls, and a letter is appended to inputText through three. In the image and short readers, bytesRead gets explicit long casts, and the mask flag test casts read() to byte. There is also dead code: a bare new Object() in loadMelodies, a 24-byte array nobody reads in the high-score reset, a spare array and two null Object locals in the loader. None of it does anything, and it hides what the code actually means.

I'll rewrite the string building with plain + concatenation. Where the whole string is just one number, I'll use a single String.valueOf. The result has to be character for character the same. That holds for null too: concat(String.valueOf(obj)) produces "null" for a null reference, and + does as well. So the labels from GameMidlet.readLabel and the text in inputText render exactly as before whatever they hold. inputText += (char)(cursor + 46) still appends one character, because a char added to a String goes in as a character, not as its code.

Operator precedence needs care. In the time display, elapsedSeconds / 60 is evaluated before it meets the "'" string. elapsedSeconds % 60 binds tighter than +, so it also stays arithmetic and 135 still shows as 2'15''. The TOTAL line is different. If I wrote it as "" + timeBonus + ratioBonus + score, the three numbers would be joined as text, not added. So it stays String.valueOf of the sum in parentheses. The loading text, loadingProgress + " %", is safe because the number comes first and is converted on its own.

On the stream, read() returns 0 to 255, or -1 at end of stream. Casting that to byte only changes values of 128 and above into negatives, and none of those equal 1. So comparing the raw int to 1 selects exactly the same cases. bytesRead is a long, and += on it widens the int right-hand side implicitly, so the counts stay the same. I'm not touching the empty catch blocks; they swallow failures the same way before and after.

For the dead allocations, I check that nothing reads them. The bs array in the reset method is declared before the try and never used. spare, first and second are assigned and left alone. The new Object() result is discarded right away. Removing them changes nothing except a little garbage-collector work. The System.gc() call and the bs buffer the loader actually reads into both stay. The same kind of tidying goes with this elsewhere: redundant int and Canvas casts, a true/false ternary, a "0 +" offset, an unused Canvas import and octal case comments, all equally behaviour-neutral.

A test should render each screen and compare the exact strings. That means the final score text, "Score : n", the HUD at both phases of the 2500 ms and 3500 ms cycle, the TOTAL sum, all three high-score rows including a "___" label, and the name-entry line with zero to three letters. It should also check that loading an image with and without a mask flag leaves bytesRead at the same count as before.